The lifecycle runnable's dispatch cases reach into other classes' internals. The process-lifecycle pause/stop case reads and writes ProcessLifecycleOwner's counters and flags and drives its registry directly. The worker-cancellation case inspects the future's internal value and cancels the job through internal helper types. Any change inside those classes can silently break this code. The wanted result is that this code goes only through each owner's own operations and standard coroutine and future APIs. Behaviour must stay the same: pause before stop, and the job cancelled only when the future is cancelled.

In case 4, LifecycleTask reaches into ProcessLifecycleOwner: it checks resumedCount and startedCount, sets pauseSent and stopSent, and sends ON_PAUSE and ON_STOP to the registry itself. That copies logic that belongs to the owner. The ordering the comment describes, where stop needs a pause already sent and no activity started, holds only as long as both copies agree. The owner probably exposes dispatchPauseIfNeeded and dispatchStopIfNeeded methods, so I call those in that order. Calling pause first keeps the guarantee that stop never comes before pause. I also fetch the singleton through ProcessLifecycleOwner.get() with a cast instead of the static field. That local is unused either way, so its only effect is to stop touching the field.

In case 7, the worker check looks at the future's raw value for a FutureCancellation marker. It then builds an OptionsC exception by hand and calls cancelWithCause on a CancellableJob. I replace this with the future's isCancelled() and the kotlinx CompletableJob that the worker returns from getJob$work_runtime_ktx_release, cancelled with a null CancellationException. That lets the coroutine library make its default cause in place of the hand-built "Job was cancelled" one. The cast on null is needed to choose the right cancel overload. The job.getClass() null check and the break stay as they are.

The imports change to match. I still need to check that the accessor names really exist on ProcessLifecycleOwner and on the worker class, and that nothing else uses the removed helper types. Tests should pin three things. Pause and stop are each sent at most once, and only in that order, when the counts reach zero. Stop is never sent unless a pause was sent. The worker's job is cancelled when its future is cancelled and left running when the future completes normally.